NDOSchema's catch clauses name the exception type `NDOSchema$NullPointerException`. That name probably resolves to nothing, so the class likely fails to compile, and the same holds for many sibling classes. It should build again without changing what the getters and setters return.

Today getNamespace, hasType and getDefaultPrefix delegate to m_SDOTypes, and the page-name setter assigns m_pageName. Each body sits in a try block whose catch names `NDOSchema$NullPointerException`. If that exception is caught, the methods return null, return false, or do nothing. The dollar-sign name is unclear. Whether any class by that name exists still needs a look, but it most likely does not resolve, and that blocks compilation. The other classes show the same pattern, CompressionFilter, ValidationManager, TOGGLEHandler and more, so each one needs the same treatment.

The code itself suggests an obvious fix: catch java.lang.NullPointerException instead. I avoid that because it would silently change behaviour. A null m_SDOTypes would then yield null or false rather than surfacing. Instead I give each class its own top-level type extending RuntimeException, such as NDOSchemaNullPointerException in the same package. It has to be unchecked, because javac rejects a catch of a checked exception that the try body cannot throw. A test should confirm that the class compiles and that the delegating methods still return what m_SDOTypes returns.